Several Robolectric activity tests each carry their own private polling helper. It idles the main looper, checks a condition, sleeps, and repeats until it gives up with a "timed out" assertion. The copies are nearly identical, but they differ in how many attempts they make. The race results test allows 300 attempts, while the HR device, facility map and wizard tests allow 100. Any fix or tuning has to be repeated in every file. These tests should share one polling helper from the common testing package, and each test should be able to keep its own attempt budget where it needs one.

Right now RaceResultActivityTest has a private waitFor. It calls repeat(300). Each round idles shadowOf(Looper.getMainLooper()), returns early if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it ends with assertTrue("timed out", done()). UserHRDeviceActivityTest, FindFacilityMapActivityTest and FindHRDeviceActivityTest have the same body with repeat(100), and WizardActivityTest uses the same waitFor pattern. This copy-paste is why the loops have drifted in length. The race test is the one that waits longest: it loads a first page of 10 results and then scrolls to page in 12.

I'm moving to a single waitForTrue in the testing package, next to ClubServiceRule. It takes an optional attempt count. The other tests call it with no count, and I expect the default to match their old 100. This file passes 300 explicitly at all three call sites so its patience stays the same. I'd rather keep the count as a parameter than set one large default for everyone. A shorter budget makes a hung test fail sooner in the common case. A parameter also keeps the spread of budgets visible at the call sites. I still need to check that the shared helper idles the main looper on each round and finishes with a failing assertion rather than returning silently. Otherwise a missed condition would fall through to a confusing assertEquals.

Once the local helper is gone, this file no longer needs its android.os.Looper, org.junit.Assert.assertTrue or Shadows.shadowOf imports, and it needs an import of testing.waitForTrue. The assertions after each wait stay exactly the same: 10 items, then 12 after scrolling, and isFinishing for an unknown race id. The same cleanup applies in the other test files. FindFacilityMapActivityTest, FindHRDeviceActivityTest and WizardActivityTest keep shadowOf because they still call it directly.